Several identifiers across the codebase are misspelled or misleading. Examples are the camera height local in the decoder ("cameraHeidht"), "sizs", "resultheight", a "maxValue" that actually holds a minimum distance, "boundRate" for a baud rate, "assertName" for an asset name, and "secendpackageName". They make the code harder to read and search. They should be renamed correctly, with no change in behavior.

In the decode method of the DecodeThread handler, the frame height read from the message bundle under TOKEN_MSG_KEY_CAMERA_HEIGHT lands in a local named cameraHeidht. That typo is then passed as the height argument to PlanarYUVLuminanceSource, right next to cameraWidth. Renaming it to cameraHeight is purely cosmetic. The bundle key, the argument order, the false flip flag and the catch that returns null on a bad crop all stay the same. Because the variable is a local, the rename has no reach beyond this method.

I'm doing this as part of a broader spelling pass rather than one file at a time, so the fixes land consistently. In CameraManager, sizs becomes sizes and resultheight becomes resultHeight. maxValue becomes minDistance, since it tracks the smallest width-plus-height delta. tenDesiredZoom becomes ratio. In the Serial and Printer natives, the parameters become baudRate and assetName. Renaming a native method's parameters should not affect JNI binding, which keys on the method name and signature, though the native side is probably worth a quick check. No new test is needed, since behavior is unchanged. A compile, plus the existing decode and camera paths still working, is enough.